The payment DAO for purchases is typed wrong. It takes and stores a coroutine dispatcher as its "database", though its queries run against the app's local database. Its insert-purchase call also demands one specific lambda type, not an ordinary coroutine continuation. Kotlin code therefore cannot call it from a normal suspend function or read its `db` property. The class should be built from the local database and callable like the other DAOs, with no casts at call sites.

Today `PaymentConverters` takes a `CoroutineDispatcher` in its constructor and keeps it in `database`. That field is then handed to `Flows.execute` as the database argument of the purchase insert. `insertPurchase` takes a `SuspendLambda2` continuation. It uses `Unit` and `CoroutineSingletons` without importing them from the Kotlin packages. The fix is to type both the field and the constructor parameter as `LocalDatabase`, matching how `SaleDao` is now typed. `insertPurchase` should take a plain `Continuation` so any suspend caller can pass its own. I also need the `kotlin.Unit`, `Continuation`, `CoroutineSingletons` and flow imports. Casting at each call site would be the other route, but it keeps the wrong type in the class and pushes the problem onto every caller. I'll also give it a `getDb()` accessor, because Kotlin callers read the database as `db`.

The return contract stays as it is: a suspension marker is passed straight back, and any other result becomes `Unit.INSTANCE`. I'll leave the constructor parameter name alone, even though it still says dispatcher. Whatever builds `PaymentConverters` must now pass the local database instance, and that still needs a look. I also need to confirm that `Flows.execute` accepts a `LocalDatabase`. A test should check that `getDb()` returns the exact instance passed in. It should also check that `insertPurchase` returns `Unit` when the query completes and passes through the suspension marker when it suspends.